When someone asks to reset the password for a document that has no account, the forgot-password screen has no way to move them on. They should be taken straight to account registration with the user they entered already filled in, replacing the forgot-password screen.

ForgotPasswordActivity already keeps the entered `user` and opens ForgotPasswordDialog for results; the comment there says 411 opens the error dialog and 433 the confirmation dialog. It has no handler that reacts to the "not registered" case, so the user is left stuck on the screen. I'll add a small action handler keyed by the step name "FORGOT_NEW_REGISTER". It starts AccountUserActivity with "isRegister" set to true and the current user under "USER_EXTRA", then finishes this activity so that back does not return here. I'm keeping it as a named-action dispatcher rather than another hard-coded branch in the dialog code, so more steps can be added later.

I still need to check where the action name gets emitted, probably from the dialog's result or the response handling. I also need to confirm that AccountUserActivity reads those extras under exactly those keys, and see what happens when `user` is null. A test should assert that the started intent targets AccountUserActivity, carries both extras, and that the activity finishes, and that unknown actions do nothing.